The class that sets up and clears GPS geofences is named LogFileNamer. That name says nothing about what it does, so readers of NAOServicesConfig, NaoContext and the geofence receiver are misled. Give it a name that reflects its geofencing role, with no change in behavior.

In NAOServicesConfig the wake-up registration path builds a LogFileNamer from the monitor's context and hands it a WakeUpRegistrationListener. The unregistration path builds one, sets a callback as its listener, and calls setGeofences with a null list and "geofences_provider". None of this names log files; the object manages geofences. NaoContext even passes it to createGPSGeofenceManager under a variable called logFileNamer. The name alone sends readers hunting in the wrong place. The local variable is already named geofenceManager, which confirms the real role.

I'm renaming the class to GpsGeofencingManager, since that matches the createGPSGeofenceManager call it feeds. Adding a wrapper or alias would leave two names for one thing, so a straight rename is better. Every import and constructor call has to follow. That covers this file, NaoContext (where the variable becomes geofencingManager), RegisterGeofenceGPSReceiver, and probably other callers I still need to find. The fields context and listener and the method setGeofences keep their names, so behavior stays identical. A build of the whole project is the real check, and existing geofence register and unregister tests should pass unchanged.